A shared callback class, used at many call sites across the app, is named just `a` in the `androidx.privacysandbox.ads.adservices.java.internal` package. The name says nothing about its role, so code that builds these callbacks is hard to read and search. It should get a descriptive name at every use.

Right now each call site builds an `androidx.privacysandbox.ads.adservices.java.internal.a` from an integer selector plus an owner and a value. Some examples are `(4, childDashboardFragment, items)` here for the location Maybe, `(6, this, device)` in MapFragment, and `(28, this, activity)` for the VPN permission launcher. The class acts as a dispatching callback that picks its behaviour by index and works on the owner and value it was given. The name `a` hides all of that. I'm renaming it to `OwnerValueCallback` because that names the constructor shape that every caller shares. I'm not splitting it into one class per index, because that would change behaviour across many files. The rename stays mechanical.

The rename touches the class declaration and every reference, including the Kotlin sites in ChildDashboardFragment, ScheduledAlertEditFragment and ViewClickDispatcher. Indices and arguments stay exactly the same. The build has to pass, and any remaining reference to `a` probably needs a search. Existing behaviour tests should keep passing unchanged.